The web view class that hosts game pages has accumulated small readability problems. It compares the SDK level against bare numbers, spells out fully qualified Android class names even though short names are used elsewhere in the file, adds an intent category as a raw string literal, casts `this` to its own superclass, and routes a return value through a needless temporary variable. Please tidy these spots so the file reads consistently and is easier to maintain. Runtime behaviour must stay exactly as it is, including the API-level branches and URL handling.

The class currently works but reads inconsistently. The constructor path enables hardware acceleration when `Build.VERSION.SDK_INT >= 11` and the host context is an `Activity`. `onPause` picks between `CookieSyncManager.sync()` and `android.webkit.CookieManager.flush()` with `SDK_INT < 21`. `openIntentUri` writes `android.content.Intent` in full for parsing, the browsable category and the new-task flag, yet `sanitizeIntent` right below uses the short `Intent` type and then adds the selector's category as the literal string "android.intent.category.BROWSABLE". `setupChromeClient` passes `((JsSecurityWebView) this)` to `SafeJsChromeClient`, and the URL-loading override declares `boolean result = false`, assigns it from `handleUrl`, and returns it.

None of this is a bug. It makes the code harder to scan, because the API thresholds mean nothing without a lookup and the mixed naming makes `Intent` look like two different types. I plan to use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.LOLLIPOP`, whose values are 11 and 21, so both comparisons keep the same operators and bounds. I also plan to use the short `Intent` name throughout `openIntentUri`, swap the string literal for `Intent.CATEGORY_BROWSABLE` (the same category string), drop the cast because the class already extends `JsSecurityWebView`, and return `handleUrl(view, url)` directly. The earlier early returns in that override stay untouched, so the branches on `callback.interceptLoad()` and `callback.shouldOverrideUrlLoading` resolve exactly as before.

I am deliberately not restructuring the logic any further. I could fold the override's null checks together or pull the version checks into helpers, but that invites behaviour drift in code that decides which URLs leave the web view. A purely mechanical cleanup is easier to review and to trust.

The one edge case worth checking is the short `CookieManager` name. `Intent` is clearly imported already, since `sanitizeIntent` uses it unqualified. I still need to confirm that `android.webkit.CookieManager` is imported, and that nothing else such as `java.net.CookieManager` is imported under that name. Otherwise the flush call would either fail to compile or resolve to the wrong class. If the import is missing, I add it in the same file. The cast removal also needs `SafeJsChromeClient`'s constructor to accept this type, which it does through inheritance. I should also look for any overload that the cast was selecting, probably none.

Since behaviour should not change, tests should pin the existing contract. The URL-loading override should return false when the callback intercepts, true when the callback overrides, and `handleUrl`'s result otherwise. An intent URI passed to `openIntentUri` should come out with the browsable category, a null component and the new-task flag. A selector handled by `sanitizeIntent` should carry the browsable category with a cleared component. The pause path should still sync cookies on pre-Lollipop devices and flush them on Lollipop and later.